The ad code in AdManager no longer compiles. The classes it relies on have had members renamed: the global services holder, the native ad collector's backing object, and the collector's image field. Native ad loading and rendering (headline and icon) must work again against the updated names, with the same behaviour as before.

AdManager reaches into four members whose names have changed elsewhere. It reads the ads service through GlobalServices.INSTANCE.adsService, takes the headline from collector.engine, and reads the icon from collector.icon. The holder is now GlobalServices.instance, and the ads service field on it is now adapters. The collector's backing object is now delegate, and its icon image is now firstImage. I only follow the renames here. The logic stays as it is: if firstImage is null the icon view is set to GONE, otherwise its drawable is set and the view is made VISIBLE. The RemoteException handling around getHeadline stays the same, including the odd unreachable throw.

One thing I still need to check is that firstImage really is the icon. The name suggests it might be the first entry in an image list rather than a separate icon field, and if so the wrong picture would be shown. Other callers of the old names probably need the same updates. A test should cover two cases: an ad with no icon collapses the icon view, and an ad with an icon shows its drawable.